Across the teacher app's activities, calls to ToastUtil.showToast pass a bare 0 as the duration argument. Other framework calls use bare literals too, such as SDK level 19 and 0 as the SharedPreferences mode. A reader has to remember what these numbers mean, and static checks can't tell whether a valid value was passed. The goal is that every such call states its meaning with the matching framework name. Toast duration, shared-preferences mode and SDK version checks should read clearly, and runtime behaviour should stay exactly the same.

In this activity, every call to ToastUtil.showToast passes the literal 0 as its third argument. That covers the empty-phone check in requestCode, the message toasts in the request callbacks, the network-error toast, and the incomplete-form and mismatched-password checks. Presumably ToastUtil hands that int on as the duration of an Android Toast. If so, 0 is the value of Toast.LENGTH_SHORT, and the code works, but only by coincidence of numbering. Nothing tells a reader the intent, and lint cannot tie the argument to Toast's duration annotation.

The fix is to name the constant. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at each site. That yields the same int, so toasts here should look and last the same as before. I won't change ToastUtil's signature to a boolean or to two separate methods. That would ripple through every caller in the app for no gain, and keeping an int that takes the framework constant is the least invasive option. I should still check how ToastUtil uses the value. If it maps the int to something other than a Toast duration, LENGTH_SHORT would be misleading, although the behaviour would not change. The message text, control flow and the disabling of codeButton all stay as they are.

The same cleanup applies across the other activities. Toast durations get the same treatment. getSharedPreferences calls passing 0 become MODE_PRIVATE, which is also 0. SDK_INT >= 19 becomes Build.VERSION_CODES.KITKAT. A test can only check that nothing changed: the toasts still show with the short duration and the same text for each validation branch and server response. I'll also grep for any leftover bare 0 duration arguments in the files not yet touched.